The generated Parcelable adapters for our models, including MermDetails, EngagementConfig, MedicalDetails and PatientForStaff, call their identity map through one-letter methods such as c, e, a, d, b, g and f. Nobody can tell from these calls what each one does, and they may not match the methods the identity collection class offers under clear names. Every adapter should use the collection's descriptive method names, so the parcel code reads clearly and builds against that API. Parceling and unparceling must behave exactly as they do today.

Today MermDetails$$Parcelable.write asks the identity map for a key with c(). If the key is not -1, it writes only that int. Otherwise it writes the int returned by e() and then nineteen values, from refillAlarmTime to status. read takes the int and checks it with a(). If that holds, it throws ParcelerRuntimeException when d() also holds, and otherwise returns the stored instance from b(). For a new object it takes a slot from g(), stores the empty MermDetails with f(), fills the fields in write order, and stores it again with f() under the parcel's identity. The logic works. The trouble is that none of these names says what it does, and the comments have to explain them.

Judging by the order and use of the calls, c means getKey, e means put with a single object and returns its new key, a means containsKey, d means isReserved, b means get, g means reserve, and f means put with a key and an object. I'll switch each call to its descriptive name and leave the surrounding control flow alone. I could wrap the old names in a local helper instead, but that would keep the unclear calls in place and repeat the helper in every adapter. The clear names probably exist on IdentityCollection, and I still need to confirm each one and its signature there.

The overloaded put is the point to check carefully. The single-argument form must still return the int that write puts into the parcel. The two-argument form must keep replacing the reserved slot. Both the early registration after reserve and the final registration under identity$$8 have to stay where they are, or self-references will break. The -1 sentinel, the field order and the exception message all stay the same. The same rename applies to EngagementConfig, MedicalDetails, PatientForStaff and the other generated adapters, while nested calls such as Hierarchy$$Parcelable.read stay as they are. Some comments still mention d() and c, and those are worth a look.

A test should round-trip a MermDetails through a Parcel and compare all nineteen fields. It should also write the same instance twice and confirm that reading gives back one shared object. A loop that goes through a reserved identity should still raise the instance-loop exception.